When a previously interrupted verification session is found, the listener passed to `startVerification` gets `onSuccess` twice for the same session. When checking that session fails, the listener gets `onFail`, but a new verification screen opens anyway. Callers should get exactly one outcome per call, and no fresh verification should start once the interrupted-session check has already reported a result. Both the Activity and Fragment entry points need this.

Both `startVerification` overloads call `checkInterruptedSession(mCompleteListener)` and branch on the returned session id. The old comment there says the session check already calls `onSuccess` when an interrupted session resolves, and the caller then calls `onSuccess(sessionId)` again, so the listener hears success twice. On the `Resource.Error` branch, the check calls `onFail(NotFoundSessionIdException())`, but the caller only looks at the id. A null id sends it into the branch that starts `VerificationActivity`, so a failure is followed by a new flow. The fix has two parts. I drop the caller's own `onSuccess`, because the check already notifies the listener. I also need a way to tell "no interrupted session" apart from "the check failed and already reported it."

The cleanest option would be to change the return type to a small result type. I'd rather not reshape `checkInterruptedSession`, so I add a `sessionCheckFailed` field on the object. The error branch sets it, and both overloads reset it before the check. Since `EvteTra` is a singleton, skipping the reset would leave a stale failure that blocks every later attempt. This only works if the check finishes before it returns. It probably does, since the id is read right after the call, but that still needs a look. Tests should cover four cases for both overloads. A resolved interrupted session gives exactly one `onSuccess` and no activity. A failed check gives exactly one `onFail` and no activity. No session starts the activity. A call made after a failure can start normally again.